On the activities list screen, the first page of activities loads, scrolling appends the next page, and pulling down reloads the first page. But when the server has no activities left, a pull-down reload probably keeps showing the rows from the previous load, and the "none" placeholder stays hidden. An empty reply should clear every activity row and show the empty-state view, so the boss never sees activities that no longer exist.

The existing paging test logs in through boss(null), opens CheckActivitesActivity, and waits for five rows. It then pages and pulls down to get back to five rows with noneView GONE. It never covers a reload that comes back empty, which is the case where stale rows would most likely survive. The list code probably only replaces its data when the reply has items, or returns early on an empty array. I still need to check that in the activity and fix it so an empty first page clears the adapter's data and shows noneView.

To produce an empty reply, I want a handle on the running fake server, not a stubbed action. So the test calls Backend.fresh(), which returns the EtmServer, and logs in with Backend.login using the same phone and password that boss presumably uses. EtmServer does not expose its data. I reach its private "schools" JSONArray by reflection and clear the "activities" array of the first school. That avoids adding a mutator to the server just for one test. Before pulling again I call setRefreshing(false) so the earlier state cannot leak in, then call onPullDownToRefresh and wait until refreshing stops.

For the assertions, the adapter count is a weak check, because the header and footer rows of the pull-to-refresh list stay present. Instead I read the visible texts, strip any "refresh/loading" chrome segments, and require nothing to remain. I also require noneView to be VISIBLE.